The app uses several overlapping API client helpers, so callers reach the session state (language, user, shipping destination) through inconsistent names. Everything should go through the single shared ApiClient, and a change of the app's locale setting must still reach the server and the saved settings.

LocaleChangeListener reacts only when "localeCode" changes while a user is signed in (CoreApplication.getCurrentUserId() > 0). It reads the value, falling back to Locale.getDefault().language, pushes it to the client with ApiClient.setLanguage, and then records it through UpdateSettingsWorker.updateSetting("language", ...). The project is moving to one ApiClient in com.soltator.retrofit. That class keeps a single locale string, which it sends as Accept-Language on every call, so the setter I call here becomes setLocale. I keep the worker call and the fallback exactly as they are. AdventureRepository has also moved from the repository package to adventures, so the import changes too.

I am not adding a setLanguage alias. Other callers are already moving to the new names (setUser, getStateCode, getService), and one name per concept avoids a second path to the same state. The new ApiClient defaults locale to the device locale with '_' swapped for '-'. The preference here usually holds just a language code, which probably still works as a header value, but that needs a look. A test should check two things: changing localeCode while signed in updates the Accept-Language header on the next request, and a signed-out change does nothing.